The waypoint details screen on the Saved tab doesn't work. Opening a saved waypoint should show a map with just that waypoint on it, plus a bottom sheet with its details: coordinates, elevation, distance, the collections it belongs to, and actions such as navigate, share and GPX export. Right now neither the details fragment nor its bottom sheet gets the services it depends on, so the screen can't be used. Both parts of the screen need to get everything they require, so that users can open a saved waypoint and see it on the map with its details.

This subcomponent already wires a number of fragments through `bind(...)` calls. Examples are the main map fragment, which gets its waypoint manager through `MapFragmentFieldInjector`, and the map's pick sheet, `MapPickBottomSheetFragment`, which builds its formatters and stores from the providers held here. `WaypointDetailsFragment` and `WaypointDetailsBottomSheetFragment` have no entry of this kind. Their injected members are therefore never set. For a Kotlin fragment that probably means an uninitialised-property failure as soon as the fragment touches its view model factory or map pieces.

Both fragments need a `WaypointDetailsViewModelFactory`. The fragment now gets its view model through `viewModelFactory.createViewModelFactory()`. The view model's constructor takes a `DistanceFormatter2` as its elevation formatter, along with the collection line store, resources, `DateFormatter`, `CoordinateFormatter`, `DistanceFormatter`, unit preferences, location manager, navigation-capable devices helper, geolocation preferences, `SavedTabHelper` and the elevation service. The factory arguments have to match that order.

I want the factory built in one place. A `Supplier` declared once in this scope can feed both bindings without copying a dozen arguments twice. Each `get()` produces a new factory, so the two fragments don't hold the same factory object. Any state they share has to come from how the view model is scoped, and I still need to check that.

The fragment's own binding is larger because it hosts a map. I could reuse whatever the main map fragment gets, but this map has to show only the one waypoint. So the `MapViewConfiguration` comes from `map.SavedWaypointDetailsMapFactory.provideMap(instance)`, which is the fragment's own configuration. That configuration is then passed into `MapLines`, `MapWaypoints` and the point sources, so filtering follows this screen and not the main map.

Apart from that, I follow the stack the other map hosts use:
- an annotation observer from `MapAnnotationObserverFactory`, over waypoint, line-point, asset-state, message and inReach track-point sources;
- a line observer from `MapLinesControllerFactory`, tied to the engine's location source;
- a host lifecycle from `MapHostLifecycleFactory`, with a pick coordinator and a lazily created `MapPickSession`;
- the tile source, a `MapProjectionController` centred on the default camera centre, the navigation view model factory, the saved tab helper and a `MapSettingsViewModelFactory`.

The DAOs (collection, transaction, delete, item-update) all come from one `CollectionDatabase` read per injection.

On edge cases: resources, the database, the data source and the engine are read once per injection. A recreated fragment gets fresh controllers and id allocators, and I think that's right for a per-view map. The line controllers handed to the lifecycle factory are separate instances on purpose, one per layer. The pick coordinator gets its own fresh `AnnotationIdRegistry` next to `lineIds`, the same way the existing pick setup does.

The bottom sheet needs much less: the GPX feature, the saved tab helper and the factory. The setter names on `WaypointDetailsFragmentBinder` and `WaypointDetailsBottomSheetFragmentBinder` have to line up with the fragments' injected members. That still needs a look alongside the fragment-side import and API updates, such as `getToolTipState()`, the renamed navigation direction and the RxJava schedulers.

A test should open the details fragment with a waypoint UUID argument and confirm that injection leaves no member unset and that the map shows the waypoint. It should check that the bottom sheet receives its three dependencies. It should also check that the factory creates a `WaypointDetailsViewModel` whose elevation text comes from `DistanceFormatter2`.